The NS pins distribution flow cannot be reached in the app. Its five screens (the main pins distribution screen, the scanner, scan-card, scan-pin and confirmation screens) are never registered with the activity's injector, so opening any of them fails at injection time. Everything else in the NS country flow, such as cards distribution, already works. Field staff need pins distribution to run in the same way as the other NS flows, so every pins distribution screen has to get its dependencies when it opens.

Right now ActivityComponent has the whole NS pins distribution wiring fenced off in block comments marked "set aside until its screen joins the build". This covers the imports of NSPinsDistributionScreen, NSPinsDistributionScannerScreen, NSPinsDistributionScanPinScreen, NSPinsDistributionScanCardScreen and NSPinsDistributionConfirmationScreen. It also covers the five public factory fields for those screens, their assignments in the constructor, and their five entries in the class-to-factory map. Because all of it is commented out, the map the AndroidInjector uses has no key for any pins distribution screen class. Injecting one of those screens therefore finds no factory. The cards distribution screens next to them follow the same pattern, but they are live, and that is why cards distribution works and pins distribution does not.

The cause is only that the block was parked while the screens were not yet compiled. The comment says as much. The fix I want is to uncomment all four fenced regions together, so the pins screens are wired exactly like their siblings: a field, a constructor assignment, and a map entry each. I could write a separate registration path or move these into a new module, but nothing in this class works that way. Every other screen is a field plus a map.put in the same spots, and changing the pattern for one flow would only make it harder to read.

The four regions depend on each other and have to go live together. The map entries refer to the fields. The fields use provider types such as PinsDistributionScreenInjectorFactoryProvider, ScanPinScreenInjectorFactoryProvider, NSPinsDistributionScanCardFactoryProvider and UIStateProvider. The scanner factory is a lambda that builds NSPinsDistributionScannerScreenSubcomponentFactory from appComponent and self. The map keys need the imports. If I enable only some of the regions, the build fails. I also need to confirm that every referenced type exists and compiles now: the five screen classes, the four provider classes and the scanner subcomponent factory. Their constructors must match, meaning the providers take just self and the scanner factory takes appComponent and self. That part lives in other files, and those files probably have to be enabled or added along with this one.

A few details need a look. The confirmation screen's field is typed as UIStateProvider, which is an unclear name for a subcomponent factory. I should check that it really produces an injector for NSPinsDistributionConfirmationScreen and is not some unrelated class that happens to have that name. The scanner entry is built inline as a lambda instead of a named provider class, so it builds a new subcomponent factory each time it is called. That is probably fine, but it differs from the others. The map's declared value type also has to accept all of these.

The ordering is consistent. The pins block comes right after the cards confirmation entries in all three places, which are the fields, the constructor and the map, and right before the PS food distribution entries. That placement should stay as it is so the file keeps following the NS flow order. No existing entry for another screen changes, so the other flows should behave as they do now.

A test should build the activity component and check that the injector map has a factory for each of the five pins distribution screen classes. It should also check that each factory, when asked, returns an injector that can inject the matching screen without error. A smoke test that navigates into the pins distribution flow and reaches the confirmation screen would show that the wiring works end to end.